The ViewBinding classes for the adapter view holders look up their views through a project-local helper, common.ViewFinder, and different classes call different methods on it (findView, findViewAsType, findRequiredViewAsType). All of these bindings should use Butter Knife's own lookup, the same required-view-as-type lookup in every class. That keeps them consistent, and when a view id is missing or has the wrong type they fail the way Butter Knife normally does.

Right now VODRelatedVideoViewHolder_ViewBinding imports common.ViewFinder and calls ViewFinder.findView for iv_thumb, tv_title, rl_vod_related_video_container and iv_ribbon_payment. It passes the source view, the id, a "field '...'" description and the expected class. Other bindings call findViewAsType or findRequiredViewAsType on the same helper. I would have to check ViewFinder itself to know whether those methods differ in how they treat a missing view or a cast. The Butter Knife classes already import butterknife.Unbinder, so switching to butterknife.internal.Utils.findRequiredViewAsType needs no new dependency. Its signature matches these calls, so each call keeps the same arguments and only the class and method name change. I would rather do that than merge everything onto one ViewFinder method, because it removes the custom helper from these bindings altogether.

I keep the odd field/id pairings exactly as they are, such as img_qunlity with img_quanlity and tv_vietname_title with tv_vietnam_title. I also keep the dimension code after the lookups; it reads values through getDimensionPixelSize. Every other binding that imports ViewFinder changes the same way. After that, ViewFinder may have no users left, which still needs a look. A test should inflate each item layout, bind it, and check that every field is non-null and of the stated type. It should also check that a layout missing a required id fails with a message naming the field.